This class reaches into three small in-house helpers: a string character-replacement utility, a MIME-type check, and an SDK-level holder. The same functionality is already available from the Kotlin standard library and from media3, which the class already depends on. Keeping the duplicate helpers means more code to maintain and a risk that they drift from the library behaviour the rest of the media code relies on. The goal is to drop these dependencies from this class without changing what class-metadata lookup or format support returns.

Today loadClassMetadata builds the JVM binary name by passing the relative class name through Strings.replaceChars('.', '$', …). It then prefixes the package FQ name unless the package is root. supportsFormat uses MimeTypeUtils.isImage to gate the image branch and reads SdkInfo.SDK_INT to decide, for example, that "image/avif" is supported only at SDK 34 or above. None of this logic is wrong. The issue is that each helper duplicates something already at hand. supportsFormat already takes an androidx.media3.common.Format, so media3 is on the classpath, and it provides MimeTypes.isImage and Util.SDK_INT.

For the file name, Kotlin's String.replace(Char, Char) does the same job without a helper import. It replaces every occurrence, so a deeply nested class still gets all its dots turned into '$'. For the media side I prefer media3's MimeTypes and Util over adding new thin wrappers. That keeps capability checks consistent with how media3 classifies MIME types. One thing still needs a look: whether MimeTypeUtils.isImage treats edge inputs such as an empty string or unusual casing differently from MimeTypes.isImage. Any difference would shift which formats enter the image branch.

After this, the imports of Strings, MimeTypeUtils and SdkInfo go away from this class. Other callers of those helpers should be checked before anyone deletes them. Tests should pin a nested class in a non-root package mapping to "pkg.Outer$Inner" and a root-package class getting no prefix. They should also cover supportsFormat returning the expected capabilities for "image/avif" just below and at SDK 34, and a non-image MIME type skipping the image branch.